In MessageActivity's lock-screen mode, each onResume registers another global layout listener on the content container, and the stale ones pile up and all fire on every layout. Also, when a deep link can't be handled, the activity finishes but keeps running its setup code. Both should stop.

Right now onResume, when lockScreen is true, adds a fresh anonymous OnGlobalLayoutListener to contentContainer's ViewTreeObserver every time. Nothing keeps a reference to it, so it can never be removed. Each pause and resume cycle stacks one more listener, and every layout pass runs the height check (contentContainer.getHeight() plus DisplayUtils.dpToPx(60.0F) and so on) once per stale copy. I'll keep the listener in a field, contentLayoutListener, remove the old one before adding the new one, and assign the field in the same expression. On the first resume the field is null. I need to confirm that removeOnGlobalLayoutListener accepts a null argument without trouble. If it doesn't, I'll guard it. I could add the listener once in onCreate instead, but I'd rather keep the existing resume-time behavior and only make it idempotent. I could also unregister in onPause, which still needs a look.

Separately, in the deep-link branch, the else path calls finish() and then falls through into the ContentManager.getInstance().getNewsList().isEmpty() check and whatever follows. finish() doesn't end the method, so I'll return right after it. A test should resume the activity several times in lock-screen mode and check that only one layout callback runs per layout. It should also check that an unhandled link finishes without touching the news list.